The download-resume test in the course rules suite doesn't drive the download centre the way a device does. Taps on the centre's tab buttons depend on the screen having been drawn once. After a row tap and the confirm prompt, a dialog needs dismissing. The test should also check that the resumed request is the last one and that it asks for the remaining bytes.

Right now the resume test in ElsRulesTest opens the centre with a bare "tap index_offline_download" and goes straight to tapping rows. The tab buttons only find their background view when they are first drawn, so an undrawn screen isn't what a user can touch. I'll route every opening through a shared helper in ElsTestSupport that taps the menu entry, draws the decor view once onto a bitmap, and returns the shown screen. ElsDownloadTest needs the same helper. Whether other tests open the centre directly still needs a look. The pause helper will dismiss its dialog with "button 取消" instead of just showing the screen.

After reopening, the test currently taps row 0 and checks that some recorded range contains "bytes=" + stopped + "-307200". A match anywhere in the list could come from an earlier request. I'll take the row-tap sequence as button 确定, tap again, then button 取消. Then I'll assert that the last entry in ElsCalls.ranges equals that exact range. The rest stays as it is: the size check of 307200 and the 50-byte header comparison.